Running a batch in the SQL window leaves a database connection open for every statement it executes, so long batches pile up open connections on the server. Connections used by a batch run should be released afterwards, and a test should catch any regression.

In TextResultWindow.executeSql I take a Connection straight from the JdbcTemplate's DataSource, which bypasses the template's own resource handling. Nothing ever closes it, so each call leaks one connection. Because batchRun probably calls executeSql once per statement, a long batch leaves one connection behind per statement. The fix is to close conn in a finally block, and to extend the comment so it says the connection is closed there. The finally block keeps the close running even when the exception is rethrown. I could route the statement through the template instead, but that touches more logic than this leak needs.

In SqlWindowTest I want the batch to be big enough that a leak is obvious. I repeat the single-row insert 39 times, then add the two-row insert. I read MySQL's Threads_connected before and after the batch and assert that it grew by fewer than 10. That margin allows for pool churn and stays far below the roughly 40 a leak would produce. The existing delete from scratch still clears the extra rows.